The quick menu's page drag-and-drop is moving off its own in-house drag helper and onto the advanced RecyclerView drag/drop manager. When the menu hides, a drag still in progress must end cleanly, so no item is left floating or half-moved and the next open starts fresh.

In QuickMenu's hide path, shown is cleared and each page in pages is cast to MenuPageController. If that page's shadowHelper exists, it is turned off with setEnabled(false). MenuPageController now declares shadowHelper as a RecyclerViewDragDropManager, and it builds one only when the page is editable. So this loop has to use that type. Disabling was only a way to stop a drag when the menu goes away. The manager's own way to do that is cancelDrag(), and it ends any active drag without making the page permanently non-draggable. I keep the null check because non-editable pages have no manager. I also add the library import.

I still need to check whether anything later relied on the old disabled state and expected to re-enable it. I should also check that cancelDrag is harmless when no drag is running. A test should hide the menu in the middle of a drag, then confirm the item order is unchanged and that dragging works after the menu reopens.